The NavigationCallback methods that ViewRelay implements have names and parameter names that mislead about what they do. onRouteCancelled sends a help request, requestNavigation starts a phone call, and onRouteUpdated loads a tourist's details. Parameter names such as distance, duration, seasonId and startPositionId do not match the IDs callers really pass. Anyone reading TouristDetailActivity or TouristDetailFragment has to trace each call into StaffApi to learn its purpose. The interface and its callers should use names that say what each call does and what each argument means, with behaviour unchanged.

Right now ViewRelay implements StaffApi.StaffListener and NavigationCallback. Each navigation-style method forwards to exactly one StaffApi request through a safe call on callback and passes this as the listener. onRouteReset clears both callback and view, so requests already in flight reach no view and later calls start no request. The mapping works, but the names describe route events that have nothing to do with the requests. onRouteFailed takes distance and duration and hands them to requestStaffUpdate. onRouteSegment passes startPositionId, endPositionId, startSeasonId and endSeasonId into requestStaffSchedule. The callers make the mismatch plain. The activity calls onRouteCancelled with AppConfig.userId, AppConfig.gameId and a status such as 20, 11, 10 or 0, and it calls requestNavigation with a phone number.

The cause is naming and nothing else. Every name is fixed to what the call actually does: callPhone, loadPointDetail, loadHotelDetail, loadStaffDetail, loadUserDetail, changeDevice, callHelp, goHelp, unbindDevice and detach. The parameters follow the same rule, so the help call takes userId, gameId and status, and unbindDevice takes deviceId. One alternative is to keep the old names and add KDoc to each method. I reject that because call sites such as presenter?.onRouteCancelled(..., 11) would still read wrongly. Another is to rename the StaffApi request methods as well, but that touches the model side and the listener callbacks, which is a separate job. Here I rename only the interface, the relay's overrides and the callers. Each override still calls the same StaffApi method with the same arguments in the same order.

Argument order matters most here. Because every ID parameter is an Int, the compiler will not catch a swap. Each new override must pass its parameters positionally exactly as before. For example, loadHotelDetail's hotelId and gameId go to requestStaffStatus in the slots that userId and pointId used to fill. Nullability stays as it is: ApiService?, Activity? and String? remain nullable, and the safe calls stay. I also update the comments that mention onRouteReset. Those are the field comment on callback and view in ViewRelay, and the interface KDoc that says every method except the reset turns into exactly one request.

The wider work covers every caller. TouristDetailActivity uses loadUserDetail in onCreate and showLoading, plus callPhone, callHelp and unbindDevice. TouristDetailFragment uses loadUserDetail, callPhone for both phone and guardianPhone, and callHelp in the dialog handlers. Other presenters or views probably call detach, loadPointDetail, loadHotelDetail, loadStaffDetail, changeDevice and goHelp. I still need to search the whole project for every old name, including any other NavigationCallback implementers, since the old names will no longer compile there.

A test should fix the forwarding contract. With a fake StaffApi, each NavigationCallback method should trigger exactly one matching request, with arguments in unchanged order and the relay passed as the listener. After detach, no method should reach the fake, and a listener callback should not touch the view. Distinct values for each Int argument will make any accidental swap visible.